FrauFormPage loads its template in loadTemplate, either a localized resource or the superclass default. Right after that, it always overwrites the loaded template with one resolved from a null resource. The page then ends up with no usable template. FrauFormPage also imports FormContext from the wrong package. The page should keep the template it loaded.

In loadTemplate, FrauFormPage either localizes the URL for its named template through LocalizedPdfPage2.getResourceUrl(template) or falls back to super.loadTemplate(). After the if/else, one unconditional statement calls setTemplate(LocalizedPdfPage2.getResourceUrl(null)). The comment above it admits that it runs on both branches and always passes null. That clobbers whatever either branch just set up, so the page probably renders without its template. The fix is to delete that statement and its comment. I won't try to guard it or pass the real template name. Each branch already handles the template completely, and a second setTemplate call adds nothing.

Separately, FormContext has to be imported from ch.talterio.jastine.data rather than ch.talterio.jastine.model. DataBinding stays under model. I still need to check that the data package really holds FormContext so this compiles. A test should load the page both with and without a named template and confirm that the template set afterward is the one each branch produced, not a null-derived one.